After an alarm SMS is forwarded to Divera, the confirmation toast should appear. Today, showing the toast from the background worker fails instead, because that thread has no Looper, so the user never learns the forward went through. The toast should reliably appear after the request completes.

Inside DiveraService, the background work of the AsyncTask sends the HTTP request, logs the response code and then calls Toast.makeText(...).show() directly. That runs on the worker thread. A Toast needs a Looper, and the worker thread has none. So makeText() throws, the catch block only logs the exception, and the toast never appears. stopSelf() still runs afterwards, so the service itself ends normally.

The AsyncTask already gives me a hook on the main thread. I can call publishProgress() where the toast used to be and show the toast in onProgressUpdate. That is simpler than building a Handler on the main Looper by hand. The toast still shows only on the success path, after getResponseCode() returns; when an exception is thrown, nothing is published. A Robolectric test should idle the main looper and then check through ShadowToast that the Divera message was shown.